In the offers list, a user can tap an offer, and its follow record is saved to the cloud, but the on-screen state does not reflect it until a reload. Separately, a row without a payout can keep stale coin text from a recycled row. Both should display correctly.

When an offer is tapped, the click handler builds an OfferUserCloud with the user id, offer id, payout, currency, followed flag and date, and writes it to FirestoreCollections.offersUserCollection. The activity also keeps an offersById map that the list probably reads to decide each offer's followed state. The new record is never put into that map, so the UI keeps the old state until the data is fetched again. I will put the record into offersById under offerId right after creating it, before the Firestore write. That way the local state updates at once, rather than waiting on the write's callback. Whether a failed write should undo this entry still needs a look.

In the view holder, tvPayout is only set when the payout branch applies. Because views are recycled, a row that skips the branch keeps the previous row's "N Coins" text. Adding an else branch that sets the text to an empty string fixes this. A test should scroll rows with and without a payout and check the text. It should also check that a tapped offer shows as followed without a refresh.